SeasonSelectionCallback still implements the unclear L5.k_2 callback interface with a method named a(). For its insert kinds it casts DAO fields to InsertAdapter and passes through an argument of an unclear type c2.a_2. The DAOs now expose a plain insertAdapter that writes rows on the DAO's own database and takes only the row list. The callback should be a standard Kotlin one-argument function, and its insert kinds should work with the current DAOs, so the class compiles and is readable alongside the other callbacks.

Today the class implements L5.k_2 and does its work in a(Object). Kind 0 takes the selected season string, looks up that season's episodes and calls showEpisodes on the SeriesSeasonsActivity. Kinds 1, 2 and default cast the DAO's adapter field to InsertAdapter and call insert(arg, list). For KeyDao that field is privateGroup. KeyDao, TagDao and ItemDao now each have an insertAdapter of type StreamInsertAdapter built around their database. Their own insertAll calls insertAdapter.insert(items) with only the list. So the old field name, the cast and the two-argument call no longer fit.

I switch the class to implement kotlin.jvm.functions.Function1 and rename a to invoke. That matches VodCategoryCallback and LiveChannelsUpdateAction, which make the same move. For the insert kinds I call insertAdapter.insert(list) directly on each DAO, with no cast to InsertAdapter. The incoming argument is no longer used, and I update the comment to say so.

An alternative is to keep the two-argument shape and thread the argument through. But the adapter already holds its database, so a separate connection argument would be redundant. Every kind still returns Unit.INSTANCE. Callers that invoked a() must now call invoke(), and they need a look.

Tests should check two things. Kind 0 should still show the episode list mapped to the chosen season. Each of kinds 1, 2 and the default should hand the same row list to its DAO's insertAdapter, whatever argument it receives.